The view-model setters, here for order summaries and retailer details, call LiveData methods with unclear one-letter names (l and n), so nobody can tell which ones post from background threads and which set on the main thread. They should use the standard, readable LiveData API.

Today each setter in this view model pushes its list through a one-letter call. customerSummaries, dealerSummaries, distributorSummaries and productSummaries use l, and retailerDetails uses n. Other view models use the same pair and an unclear holder type, r_2. Their call sites match the usual split: l behaves like postValue, which queues a delivery to the main thread, and n behaves like setValue, which delivers at once and must run on the main thread. I keep that split exactly rather than making every setter use postValue. Making them all uniform would change when observers see a value, and could drop intermediate values.

I still need to check that the field declarations here are MutableLiveData and that the imports agree, as in the sibling view models. setRetailerDetails still has to be called on the main thread. A test should check that each setter's value reaches an observer, using an instant executor for the posted ones.